Some private methods in MeFragment and HomeFragment have names that start with a capital letter, such as the ad refresh countdown method. Java convention gives methods lowerCamelCase names. Capitalized method names read like types or constructors and clash with the style of the rest of the code. They should follow the convention, with no change in behavior.

In MeFragment the private method that runs the ad refresh countdown is named AdvertTime. It returns early when getView() is null, runs a CountDownTimer, and in onFinish resets advertTime to 60, calls itself again and requests an ad with getAdvertising(16). The name breaks lowerCamelCase, and because a field called advertTime already exists, the uppercase form stands out even more. HomeFragment has the same problem with AdvertTime, HomeAnimator and ShowRed, so I am renaming them there as well.

I rename the method to advertTime and update its two call sites: the else branch that sets isAdvertTime to false, and the recursive call inside onFinish. Java keeps field and method names in separate namespaces, so a method named advertTime can sit beside the advertTime field without any conflict. The method is private, so no other class can depend on the old name. A project search for "AdvertTime(" is still worth running to confirm nothing else calls it. Behavior stays the same, so the only thing to check is that the code compiles and the countdown still restarts.